When my profile has no sex set, the edit-info screen should show the sex field empty, and saving the profile without choosing a sex should still succeed and leave the sex unset. Today this case is untested and probably not handled cleanly. Users who never gave their sex should be able to edit and save everything else.

The existing UserTest covers editing the profile with filled-in values, such as "175cm" in the height field and "小明明" as the name, but nothing covers a user whose sex is unset. The server stores that case as "0". I probably need to look at how InfoActivity turns the stored sex into the text of R.id.sex, and back into a value when saving. If it only knows the male and female codes, "0" may show wrong text, or the save may send a value that is not "0". Any fix belongs in that screen, which I still need to check, and not in the test.

The test should log in and set the first user's "sex" to "0" directly in serverData(), which the fake server reads. It then opens InfoActivity through clickHead on the "my" page and checks that the sex EditText is empty. Next it presses R.id.button_qr and waits for the "修改成功" toast. Finally it reads the server record again and checks that sex is still "0". That pins down both directions: an unset sex displays as nothing, and saving an untouched empty field writes "0" back rather than some default.